Comments across the data-binding classes still refer to lifecycle methods by short letter names such as c(), j(), k(), n() and o(). The methods themselves carry descriptive names. Readers cannot match these comments to the code. The comments should name the real methods so the explanations of the dirty-flag lifecycle can be followed.

In PlanFragmentBinding, executeBindings() reads and clears mDirtyFlags under the lock. It applies the typeface to subtitleView only when bit 0 is set. The comments explaining this say the constructor calls k() and that the tagged views are the ones c() writes to. Those letters match nothing a reader can search for. From the surrounding overrides, c() is executeBindings() and k() is invalidateAll(). In sibling classes, j() is hasPendingBindings(), o() is requestRebind() and n() is mapBindings(). I plan to replace each letter with the method it refers to and keep the wording of each explanation. I will not rewrite the explanations, because the claims about bit 0 and the first pass are still correct.

The same stale names appear in many binding classes, so the rename has to reach all of them. Otherwise the comments stay half-translated. For this file, behavior does not change: only comments change, and the setTag(null) calls and the bit-0 check stay as they are. A test therefore has no new behavior to cover. At most, I can check that no comment in this file still uses a bare single-letter method name.